When the editor opens and only one of camera or storage permission is missing, the app asks for that one. The other permission's flag is never set, even though that permission is already held. So if the user then refuses the camera, the gallery still won't open despite storage being granted. The already-granted permission should count as granted.

At startup in SingleEditorActivity, the code checks camera and storage. If both are missing, one request goes out with code 2. If only camera is missing, it sets camera_permission to false and asks with code 0. If only storage is missing, it sets storage_permission to false and asks with code 1. In those single-request branches the other flag is left at its default of false, and the comment says so outright. That is the bug. Storage is really held, but the flag says otherwise, so a denied camera request leaves the gallery path blocked. The fix is to set the other flag to true in each single-request branch. The check just above has already shown that permission is granted. I'd rather do this than re-query checkSelfPermission later, because onRequestPermissionsResult and pick_image already rely on these flags and reuse codes 0 and 1.

The same pattern appears in PreSingleEditorActivity, TREDEditorActivity and ModalEditorActivity, so I'll fix all of them and update the comments. The test should start with only storage granted and confirm the camera is requested with code 0. It should then refuse the camera and check that choosing the gallery still launches the chooser.